The secondary cascaded string on entities does not resolve its keypaths properly. Each entry is looked up as a plain value rather than followed as a keypath, so paths into related data probably come back empty and the secondary label is wrong or missing. Each keypath should resolve fully.

Right now buildSecondaryCascadedString walks the keypaths and calls getValue on each one. The first non-null value is skipped, and the next non-null value's toString becomes the secondary string. Because getValue is probably a single-level field lookup, a keypath that points through related entities probably never resolves, and the method falls through. I will switch the loop to the keypath-aware lookup, getValueForKeypath, which the class probably already uses where dotted paths are expected. I will keep the cascade logic exactly as it is.

That lookup can hit the database and throw SQLException, so the existing catch chain needs one more arm. It logs under the same "BSE" tag, like the IllegalAccessException and InvocationTargetException arms, and falls through to return null. That keeps a failed lookup non-fatal. Callers of getValue elsewhere still need a look to see whether they have the same gap. A test should pin down three things: a multi-segment keypath yields the second non-null value, a null first segment is skipped correctly, and a database error gives null instead of crashing.